The comments in LanguageAdapter and TextHolder still call the bind and create methods "e" and "f", but the code names them onBindViewHolder and onCreateViewHolder. A reader cannot match the documented invariants to real methods. The comments should name the methods that exist.

The javadoc on the `kind` field says the switches in e and f must cover the same row kinds. The comment inside onCreateViewHolder says the inflated layout must match the holder type that e casts to. TextHolder's class comment says kind 1's e reads binding.textView. The methods themselves are onBindViewHolder and onCreateViewHolder, so these comments point at names nothing in the class uses. The invariants they state are real and worth keeping: kind 0 binds Lang rows with a callback in data, kind 1 binds String rows with a selection map, and the create and bind switches must agree.

I could rewrite or drop the comments, but the content is correct and only the names are stale. So I replace e with onBindViewHolder and f with onCreateViewHolder and leave the meaning alone. The same short names probably appear in other comments, which I need to search for and fix the same way. Nothing executes differently, so there is no behavior for a test to pin down.